In the daily calorie goal picker, pressing submit without scrolling sends the first entry (200) rather than the value the wheel is showing, so a wheel positioned on another entry reports the wrong goal. The adapter's lookup of a value's position also never finds anything. Submit should send exactly the value on screen.

Right now the `sex` field stays 0 until the wheel's selection listener fires, and the submit handler swaps any value of 0 or less for `sexData[0]`. If the wheel is set to some other entry before the user touches it, the user sees that entry but gets the first one. The adapter's `indexOf` is also wrong. It wraps a single `int[]` in a list and searches that list for the object, so for any value it is passed it returns -1. I'll have submit read `sexData[selectYear.getCurrentItem()]` directly. That makes the wheel's current position the only source of truth, and I don't have to add more fallback special cases around the listener-updated field. The listener can stay, but submit no longer depends on it having fired.

For `indexOf`, I'll loop over `sexData` and compare `Integer.valueOf(sexData[i])` with the object, returning -1 when nothing matches. This drops the only use of `Arrays`, so that import goes. I'm assuming `getCurrentItem()` always stays within the adapter's item count; that is worth a quick check. Tests should pin down two things. Submitting without scrolling should send the value at the wheel's current item. `indexOf` should return the right index for a boxed value in the list and -1 for one that isn't.